Some screens start server requests from background threads, such as AsyncTask work. When such a request asks for the loading dialog, HttpManger creates and shows it on that background thread. Android UI work must run on the main thread, so this can crash or misbehave. The loading dialog should appear no matter which thread sends the request.

Right now httpRequest checks showDialog and whether the context is a BaseActivity. If both hold, it lazily creates activity.loadingDialog as a LoadingDialog and calls show() directly on whatever thread called httpRequest. That works when the caller is on the UI thread. Screens that send from an AsyncTask's background work end up building and showing a dialog off the main thread, which Android rejects. The route screen is probably one of these, and its new Robolectric test would run that path.

I will wrap both the null check, the creation and show() in activity.runOnUiThread. Keeping the lazy creation inside the runnable means the dialog is always built on the UI thread too. I need to make the activity local final so the anonymous Runnable can capture it. runOnUiThread runs the work right away when the caller is already on the UI thread, so existing callers see no change. From a background thread it only posts the work, so the request may start before the dialog appears, and that is fine. Code that dismisses the dialog probably needs a look for the same threading issue. A test should open a screen that sends through a background task and assert that the request reaches the backend without a thread error.